BoundedCache keeps its buffer in a type with an unclear name, q_2, and empties it with an equally unclear call, h(-1). Readers can't tell what the buffer is or what release() does. It should clearly be an LRU cache capped at 100 entries that release() evicts completely.

Right now BoundedCache holds a q_2 built with 100 and clears it in release() by calling h(-1). The type's behaviour points to an LRU cache with a max size of 100, and h(-1) looks like trimming to size -1, which drops every entry. I'm swapping in androidx.collection.LruCache directly. It states what the field is, and trimToSize(-1) says plainly that release() evicts everything. Another option would be a hand-rolled wrapper with a friendlier name, but that only adds indirection over a library class that already does this job. typeId and typeKey stay as they are.

Since buffer is public and its type changes, anything else that reads BoundedCache.buffer and calls methods on q_2 probably has to switch to the LruCache method names too. I'll check those call sites. I'll also confirm that the androidx.collection dependency is available to this module.

A test should pin down three things. A new BoundedCache keeps at most 100 entries, evicting the least recently used one first. After release(), the buffer's size is zero. Two instances report the same typeId.